Two accessors exist only so the tests can read internal state. TriangleLabelView.getSecondaryText() returns its label text, and PopupPanel.getPopupWindow() hands out the raw PopupWindow. No production code needs either one, and exposing the PopupWindow lets callers change a window the panel is meant to own. The task is to take both off the public surface of those classes. The editor tests must still show that stickers are added, copied, flipped and deleted, and that the sticker popup really appears, using only what the classes expose for their own use.

Today EditorViewJobsTest has a private layersCount() helper. It looks up R.id.layersLabelView, casts it to TriangleLabelView and reads getSecondaryText(). The tests then assert zero-padded strings such as "03", "02" and "01" after adding, copying and deleting stickers. XiaopoEditorViewTest does the same through editor.stickerCountLabel. Both tests also check the popup with editor.popup.getPopupWindow().isShowing(). Those two getters are the only reason the accessors are public, so once they are gone, every one of these call sites has to change.

For the popup, PopupPanel already has getContentView(), and the tests use it to reach buttons like R.id.copySticker. Asking whether that content view isAttachedToWindow() and isShown() tells me the window is actually up, with no need to reach the PopupWindow itself. That holds because getContentView() returns null when there is no window, and a detached view is not shown. So the assertion keeps its meaning.

For the layer label, I could check the drawn pixels, but that would be fragile. The sticker count is already asserted directly through sv.getStickerCount() next to each label check, so the label assertions only repeated what those checks cover. I'll drop them, and the TriangleLabelView import with them. The cost is that nothing now checks the zero-padded formatting. That is acceptable, though a rendering test could be added later if the formatting matters. The tests should still pin down the count after each add, copy and delete, the flipped MSCALE_X on the copy, the copy's removal, and that the popup is visible right after the tap on the sticker's corner. Other files may also call these getters, so that still needs a look before removing them.